The template reader no longer matches the classes it uses. The template's node-factory lookup, the factory's type-number accessor and the field on the line entity that holds the quoted HKEY value have all been renamed, so the reader does not build. It should compile against the new names and behave exactly as before. Its digest sequence in particular must not change, so templates saved by the new writer still verify when loaded again.

Today the constructor fills `handlers` by asking the template for `getNodeFactory(elementId)` for each id in `BaseElement.typeIds`. The element reader uses the factory's `getTypeId()` to pick the terminator from `PropertyHashes.endTokenIds`. The HKEY branch stores the quoted value in `ent.name` and then digests "HKEY" followed by that value as a body line. Those members are being renamed elsewhere: the factory lookup becomes `nodeFactoryAt`, the type number becomes `getIndex`, and the line entity's field becomes `expression`, which fits better because the value is an expression and not a name. The reader just has to follow the renames; there is no reason to add compatibility wrappers.

Nothing else in the reader changes. The loop order, the parent set before properties are read, and the digest calls and their order all stay as they are. The one real risk is that `getIndex()` must return the same number `getTypeId()` did, or the wrong end token is picked; I still need to confirm that in the factory. A test should save a template, read it back, and check that every element ends at its own terminator, that the HKEY expression round-trips, and that the digest verifies.